When the server ends a game with a result of "0", meaning it does not count (for example fewer than 10 moves), the failure screen still treats it as a counted loss. Such a game should be shown as void: sharing hidden, the button reading "确定", and pressing it only closing the screen.

Right now FightFaileActivity treats a game as void only when nettyModel.gameInfo is null. In that case it logs "本局无效", sets btn_fight_ok_faile to "确定" and hides iv_fight_result_text, and the button's click handler just calls finish(). The server can also send a game-over message that carries gameInfo with result "0" to say the game doesn't count. That takes the normal path, because gameInfo isn't null. I want result == "0" treated exactly like a missing gameInfo.

The check sits in two places: the setup branch and the button's onClick. Both need the same condition, or the screen would look void while the button still runs the counted-game path. Comparing as a string matches how result arrives. A test should push a game-over with result "0" and check that the point text reads "少于10步 无效". It should click the button and check that the activity finishes without starting another one.